Icon-building code in the receipt crop editor and several other screens uses a mix of unclear local wrapper types for a solid fill brush, such as xg3, SolidBrush and a local SolidColor. These icon builders should all use the standard Compose SolidColor type, so the fill brush is typed consistently and can be read and checked in one way.

Right now the receipt crop editor builds its icon by constructing an xg3 from g10.b and keeping that color in fillColor. It passes both the brush and the color to hz0.f, which finishes the first path. The brush that call returns, typed as xg3, then becomes the brush for the second path, which is given as a node list. xg3 is an unclear name. Other screens use other local names for the same role, including SolidBrush and a SolidColor that is not the androidx one. I want every one of these fill brushes to be androidx.compose.ui.graphics.SolidColor.

I will create each brush through a shared factory, SolidColorValues.of, rather than calling a constructor at every site, so creation happens in one place. The value of fillColor must not change, because the first path's completion call also uses it. hz0.f and the similar helper VectorPathKt.addSolidPath probably need their signatures updated to return SolidColor, and I still need to check that. A test should confirm that each icon still renders with the same fill color and that the second path takes the brush returned by that helper.